The generated JSON adapters for gift and notification responses import Moshi types from package paths that don't match the real library and use custom string helpers. They should compile against the actual Moshi library and the standard library only.

Right now TagsJsonAdapter imports Options from json, and JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It also takes buildStringWithSize from util.StringHelpers for toString. None of these are the real Moshi coordinates, which live under com.squareup.moshi, and Options is actually nested as JsonReader.Options. The sibling adapters have the same problem, and the notification ones use options.Options and text.TextBuilder instead. I'll point every import at com.squareup.moshi, including com.squareup.moshi.JsonReader.Options.

I'll replace the helper with Kotlin's buildString(capacity) plus an append call, so the custom helper imports go away. The capacity hint is kept: 26 here, which the comment's 21 + 4 + 1 already covers. A test should check that toString still returns "GeneratedJsonAdapter(Tags)" exactly. It should also parse and write a small Tags payload through a real Moshi instance. Other adapters in the module probably need the same pass, and a search for leftover bare moshi imports would confirm that.